When a link message (chat log type 17) arrives with a text object in its attachment, the chat list shows generic fallback text instead of the message's actual words. Received link messages should display the text their sender wrote, so the content is readable.

In ChatLinkItem, when binding the objects of a link attachment, the text-object branch inflates a TextView, applies the colour, sets the tag, binds listeners, and then calls setText with getFallbackText(). That means every text object renders the same placeholder regardless of what the object carries, so a message whose obj has msg "Hello" never shows "Hello". The fix is to pass object.getMsg() there instead. The image branch and the rest of the binding can stay as they are. Whether a missing or empty msg should still fall back to the placeholder probably needs a look, since getMsg() may return null for malformed attachments.

To pin it down I want a screen test that pushes a MESSAGE packet for chat 555 carrying a type 17 chatLog whose attachment has apiVer, appId and a single object with vtype 0 and msg "Hello". The test idles the main looper until the list has laid out, then asserts that a TextView with exactly "Hello" exists inside chat_list.